Our NTP-backed clock wrapper is written against an in-house clock interface and calls the NTP service through methods with unclear names, so it cannot be dropped in wherever the Kronos library expects a `KronosClock`. I'd like it to be a `KronosClock` itself, with a plain Kronos `Clock` as the fallback. It should keep its current behaviour: local wall time until NTP time exists, and elapsed time always from the local clock. It should also pass through the rest of the Kronos contract, including raw NTP time and shutdown, so callers stop needing the wrapper layer.

Today `NtpTimeSource` implements `SyncClock` and holds a `g_2` service plus a `TimeSource` fallback. `currentTime()` asks the service's `a()` for a `TimeSnapshot`. If that comes back null, it builds a snapshot from the fallback's wall time with null as the second field. `nowMillis` goes through `SyncClock.DefaultImpls`, `refresh` calls `c()`, `isSynced` calls `d()`, and elapsed time always comes from the fallback. The names `g_2`, `a`, `c` and `d`, along with `Intrinsics.f`, are unclear. That makes the class hard to reason about, and it ties us to an interface nobody else speaks.

I'll have the class implement `KronosClock` directly, take a `KronosClock` and a Kronos `Clock`, and delegate by name. That means `syncInBackground`, `sync`, `getCurrentNtpTimeMs` and `shutdown` all go to the service. In `getCurrentTime` I check `getCurrentNtpTimeMs` first. When it is null, I build `KronosTime(fallbackClock.getCurrentTimeMs(), null)` myself instead of trusting whatever the service returns. That keeps the fallback in our hands and matches the old "null second field" contract. `getCurrentTimeMs` becomes `getCurrentTime().getPosixTimeMs()`, so both entry points agree. `getElapsedTimeMs` keeps reading the fallback, whether or not NTP is synced. Null checks switch to `checkNotNullParameter`.

There is one semantic point to watch. The old `isSynced` read like a query, but `sync()` on Kronos probably performs a sync. Any caller that relied on `isSynced` needs a look, because reaching for `sync()` would trigger network work rather than just report state. There is also a small window where the NTP time is non-null on the first read but gone by the time `ntpService.getCurrentTime()` runs, so the snapshot comes from the service rather than our fallback. That should be acceptable.

Alongside this, `SystemTimeSource` moves to implementing `Clock` with `getCurrentTimeMs` and `getElapsedTimeMs`. Callers of `NetworkTime.currentTime()` move to `getCurrentTime()`, and whatever wires the service and fallback together needs updating.

Tests should pin down four things. With no NTP time, the result is the fallback's millis with a null second field. With NTP time, the result is the service's snapshot. Elapsed time always comes from the fallback. Each lifecycle call (`sync`, `syncInBackground` and `shutdown`) reaches the service exactly once.